Several callbacks copy values into one-use local variables before using them. These include the application instance, a manager instance, string literals and timestamps. The clutter makes the reporting and token-handling code harder to read. I want these inlined so each call reads directly, with behaviour unchanged.

In AccessTokenToDeviceIdMapper.call, VelravikApplication.getInstance() goes into a local named instance. That local is used only once, to call setExtraInfo with the trd_cloud_token. The same pattern recurs elsewhere. There is a SmarthomeManager2 local in the camera list callback, and a str2 literal "voipCall authListener" in both VoIP error callbacks. The HMS failure task holds a whole set of temporaries: the logger, the start time, the cloud token, the user id and "getHmsCode". None of these locals is read twice or needed for debugging, so the code is only noisier than it needs to be.

I'll inline each one at its single use site. I won't introduce shared helpers, because that would change structure beyond a readability cleanup. The evaluation order of the arguments stays the same, since Java evaluates them left to right as the locals did. getInstance() calls are probably cheap singletons, so calling them in place shouldn't matter. Removing the temporaries leaves the TraceLogger import unused in the HMS task, so it goes too. Tests should confirm that setExtraInfo still receives the token and that the failure reports keep the same codes and strings.